The observe and observeList helpers that screens use to subscribe to view-model results name their callbacks inconsistently: the loading callback is called loadingBlock, startBlock or requestBlock depending on the screen. All call sites, including this member-convert list screen, should use one short, uniform set of names.

Right now this screen calls observeList for DisplayableItem with successBlock and errorBlock, and calls observe for String results with successBlock, errorBlock and loadingBlock. On success it shows "作废成功", finds the row by the id in udf1, refreshes that item and closes the dialog. Other screens pass the same loading callback as startBlock or requestBlock, and some pass requestCode. The helper signatures are probably being renamed to success, fail and loading, with flag replacing requestCode. Every call site that uses named arguments has to follow, or it stops compiling.

I will only rename the arguments here. I considered keeping the old names as deprecated aliases, but that would keep three spellings for the loading callback alive. The lambda bodies stay exactly as they are. Screens that pass a callback as a trailing lambda rather than by name probably need a separate check. Behaviour should not change: a build plus a quick check of the void flow should confirm it. That flow should show the "正在作废" dialog while loading, refresh the row on success, and toast the message on failure, dismissing the dialog in both cases.